The LoganSquare mapper for NewBuyerProductResponse.Data imports JsonGenerator, JsonParser and JsonToken from a package called unnamed. It also calls parser methods with unclear single-letter names: g(), f() and r(). The sibling mappers in the other SDK modules have the same problem. The mappers should compile against the real Jackson streaming API and read as ordinary parsing code, with the parsing behaviour unchanged. That includes the defaults for missing keys, tolerance of unknown keys, and product-list handling. As things stand, the code can't be checked against Jackson's documentation and is hard to maintain.

The parse method creates a Data instance with defaults. It advances to the first token if none is current, and returns null after skipping children when the value isn't an object. It then loops over keys until END_OBJECT. For each key it reads the field name, moves to the value, dispatches to parseField, and skips any nested content left unread. parseField reads navigation_link as a string, reads next_page and show_widget as booleans, and builds an ArrayList<ProductItem> for products when the value is an array. Otherwise it sets products to an empty list. Of the parser calls, nextToken(), skipChildren() and getValueAsString(null) already use readable names. The others are g(), f() and r(), and it is unclear what they refer to.

The fix is to import the types from com.fasterxml.jackson.core. Then each unclear call gets the Jackson method whose role matches how it is used. g() is compared to null, START_OBJECT and START_ARRAY, so it is currentToken(). f() is read right after advancing to a key, so it is currentName(). r() feeds the boolean fields, so it is getValueAsBoolean(). I am doing a straight rename and leaving the control flow alone. A different edit, such as treating JSON null differently for the boolean fields the way some sibling mappers do, would change behaviour. It doesn't belong in this task.

Other mappers need the same treatment. PromotionMallResponse in com.garlano.model, BannerData in dc2bannersdk, and the senmall PromotionMallResponse also use H() for nextToken() and I() for skipChildren(). The senmall one has types named g04, oz3 and zy3 in place of JsonToken, JsonParser and JsonGenerator. On the generator side, x(), w(), h() and f() become writeStartObject(), writeStartArray(), writeFieldName() and writeEndArray(). The build probably also needs a jackson-core dependency to be present. I should check that the LoganSquare JsonMapper signatures accept Jackson's JsonParser and JsonGenerator.

Tests should pin these down:
- An empty object yields a Data with its defaults.
- Unknown keys, including nested objects and arrays, are skipped.
- next_page and show_widget parse true and false correctly.
- A products value that isn't an array gives an empty list.
- A repeated products key keeps only the last array.
- A top-level value that isn't an object returns null.
- A serialize/parse round trip preserves the data.